When the player AI class cannot be loaded, the AI move provider logs the error but keeps going. It then fails later, inside getNextMove, with a confusing null-related error far from the real cause. A broken, renamed or re-signed AI class should stop the client right away at construction, with the original cause attached.

Right now the AIMoveProvider constructor loads PLAYER_AI_CLASS_NAME by reflection, constructs the player object and looks up the move method. It catches InstantiationException, IllegalAccessException, ClassNotFoundException and NoSuchMethodException, logs a helpful message through Log.logErr, and swallows each one. That leaves playerObject or getMoveMethod null. The comment already admits that getNextMove will then fail when it invokes the method. So the student gets a vague failure on the first move instead of the clear message at startup.

I'll keep each log message, since they tell the user what they broke. After logging, I'll rethrow as an IllegalStateException that wraps the cause. It is unchecked, so the constructor signature and its callers stay as they are. One catch for ReflectiveOperationException would lose the distinct messages. The comment needs updating to match. Any caller that relied on a provider being built anyway needs a look. A test should check that a missing class or a missing method makes construction throw, with the reflective exception as the cause.